The exchange test setup is supposed to wait until the server's sync reply has arrived, but the condition it waits on can already hold before the reply comes back. Tests can then run against unsynced state and fail intermittently. Setup should only finish once the reply has really arrived.

Setup waits for user cookies, then sets the current coin and money values with `Prefs.setCurrentCoinValueAndNotify` and `setCurrentMoneyValueAndNotify`. It calls `DataSyncUtils.sync()` and waits until `Prefs.getTotalCoinValue() == coins`. The total is probably the current app's coins plus the part held for other apps. That part is already zero here, so the total probably equals `coins` before the sync reply lands, and the await passes at once. Nothing then ensures the reply has been processed before the test body runs.

The sync reply rewrites the other apps' part, and in this setup that part comes back empty. So before syncing I seed it with a nonzero value through `Prefs.setCoinValue(1)`. The total then only drops back to `coins` once the reply has replaced that part, which makes the existing await a real signal. I still need to confirm that `setCoinValue` feeds the total this way and that the reply overwrites it rather than adding to it.

I prefer this to adding a separate callback or flag, because it keeps the wait observable purely through Prefs. I'll also drop the now-unused `assertTrue` import.